The diagnosis-results fragment test checks the 心电图 (ECG image) button on a result row by granting storage permission up front. The permission request the app actually makes is therefore never exercised. It also runs in a bare host activity instead of the real main screen. I want that scenario covered on the main screen's report tab instead: the storage prompt appears, the user allows it, and the ECG's image preview opens. The fragment test should then drop its shortcut version. It should also confirm that the three state tabs read 已审核, 待审核 and 待评估, so a mislabelled tab gets caught.

Right now `aRowsDiagnosisImageIsAskedForByItsEcg` grants WRITE_EXTERNAL_STORAGE on the application first. It then clicks `item_yes` on the first row of the list and waits for `host` to start something. Finally it asserts the started component is `DiagnosisResultImagePreviewActivity` with an `image_url` matching the ecg/image/<digits>.png shape. Because the permission is already held, the request path is skipped entirely. So the test proves the intent is built correctly, but not that a user who has not yet granted storage ever gets asked, or that allowing it leads on to the preview. `host` is a test harness, not the app's real entry point, so the permission round trip there would probably not reflect how the main screen handles the result anyway.

I'd rather move the scenario than bolt a permission dance onto the fragment test. MainActivityTest already starts with a saved login and can select tab 1. The report list lives in the fragment tagged "assessment". From there the test can:
- wait for the `REQUEST_PERMISSIONS` intent that Robolectric records as a started-for-result activity;
- check that WRITE_EXTERNAL_STORAGE is the first name asked;
- grant it and feed back a granted result;
- then wait for the preview.

Other screens may be started along the way, so the wait should scan successive started intents for the preview class rather than assume the next one is it. The `image_url` pattern check carries over unchanged.

With that covered elsewhere, the fragment test drops the whole method and its now-unused import of `DiagnosisResultImagePreviewActivity`. The remaining fragment tests still grant storage themselves, and I leave that as it is. They are about listing and replaying, not the prompt.

While in the fragment test, I also want the tab labels pinned, since nothing checks them today. In the reviewed-rows test, once the list has loaded, `tv1` should read 已审核. In the other-tabs test, after clicking `pending_evaluation`, `tv4` should read 待审核. After clicking `not_evaluated`, `tv7` should read 待评估. The last two sit right next to the existing comments that already name those states, so a swapped or mistranslated label fails right where the intent is documented.